On the last-location map, the vehicle filter does not behave as users expect. When someone unticks a whole subgroup and then ticks one vehicle in it, that vehicle never appears on the map after applying the filter. The screen refreshes every two minutes and rebuilds the filter, and each rebuild ticks every vehicle again, so the user's choices are lost. The fragment's marker list also keeps markers that have already been removed from the map. The filter should show exactly the vehicles the user has ticked, and it should keep those choices across refreshes.

Two collections drive the filter: `selectedVehicleIds` and `vehicleLastLocations`. Ticking a subgroup adds each of its vehicles to both, and it does so even when a vehicle is already in `vehicleLastLocations`, so duplicates can build up. Ticking a single vehicle adds only its id to `selectedVehicleIds` and never puts it back into `vehicleLastLocations`. That is why a vehicle re-ticked after its subgroup was cleared gets no marker. In `updateMapMarkers`, each old marker is removed from the map, but the `markers` list itself is never cleared, so its size keeps growing across applies. My fix is to guard every add with a `none { it.id == vehicle.id }` check, add the vehicle in the single-tick path as well, and clear `markers` once the old markers have been removed.

The refresh handler clears `vehicleLastLocations`, empties `lvVehicleSelections`, and builds the rows again with `groupAssetCheckbox.isChecked = true`, which probably cascades to every vehicle. I will use the row count to tell the first build from a rebuild. If `lvVehicleSelections` has no children, this is the first build and everything stays checked. Otherwise I copy `selectedVehicleIds` into a separate set before anything is rebuilt. It has to be a copy, because ticking the group during the rebuild adds ids back into the live set. After ticking each subgroup, I untick the vehicle checkboxes whose ids are not in that copy. Their own listeners then remove them from both collections, so I do not need a second removal path. I read the checkboxes by index, which relies on the vehicle layout's children matching the order of `vehicleList`, so I need to check that this holds.

The tests should pin down three things. First, unticking Vans, ticking WXY 1234 and applying should give exactly WXY 1234, TRK 9012 and CAR 3456. Second, after a refresh, a vehicle the user unticked should still be unticked, and the markers should come out as that same list of three with no duplicates. Third, the marker count should match what is visible on the map after repeated applies.